The technical-disclosure screens no longer compile or read correctly against the shared substring helper and the disclosure model, both of which are being reworked. The detail page and the list item still need to show the first 10 characters of the disclosure time and the disclosing/receiving person names.

The detail activity currently trims `quality_tech_confess_time` with `subString("", length = 10)`, relying on the comment's intent of "cut to 10 characters, empty string as fallback". It also reads `detail.jdr` and `detail.bjdr` directly as properties. The helper's bound is really an end position, so I am renaming the named argument to `end = 10`. With the start probably defaulting to 0, the result should stay the same leading 10 characters. The names are read through `getJdr()` and `getBjdr()`, because the model probably now derives those values instead of storing them as plain fields. The `defaultValue("")` fallbacks stay as they are.

`AdapterTechnical` makes the same `subString` and `jdr` calls (it has no `bjdr`), so it has to change too, with its "暂无" fallback kept. Any other callers of `subString` that use `length =` also need a look. A test should pin down several cases: a timestamp longer than 10 characters is cut to exactly its first 10, and a null time yields "". A time shorter than 10 characters is the edge case; I still need to check how the helper handles it. Null names should still fall back to the right default on each screen.